The Dagger factory classes check for null returns from @Provides methods through several different NullChecks helpers, imported from unrelated packages. One Cache factory also imports Cache from httpclient instead of okhttp3. Every factory should use Dagger's own null-check support and the real OkHttp types, so the DI code is consistent and builds against the actual libraries.

Right now the OrderDetailModule_ProviedeOrderDetailPresenterFactory get method builds the presenter from httpManagerProvider and personalAffairsApiProvider. It casts the result of NullChecks.checkNotNull from f.b, with the message "Cannot return null from a non-@Nullable @Provides method". Other factories pull the same-named helper from injection.checks or support.checks, and the Cache factory imports httpclient.Cache. The helper isn't one class in one place, which probably means some of these imports don't resolve to anything real. dagger.internal.Preconditions.checkNotNull already does this job, and Dagger's own generated code relies on it.

I'll only swap the import and the call. The message text, the provider calls, the cast, and the comment about PerActivity caching stay as they are. Keeping a shared local NullChecks would be the other route, but it keeps the dependency that is causing the trouble. I'll also swap the other factories, including the okhttp3.Cache import, and still need to check any remaining files. A test should check that a null from the module throws with exactly that message.